The click guard in our view bindings is called through a different ClickUtils method in each place: isInvalidClick, isRepeatedClick, shouldIgnoreClick, isFastClick, onClick. Every guarded click handler should go through one shared entry point, so that click filtering is defined once and stays the same everywhere.

In the search-city holder binding, doClick first asks ClickUtils.isInvalidClick(clickedView) and returns early when that is true. Only otherwise does it call target.clickCity(), on top of DebouncingOnClickListener's own filtering. Apart from the my-city holder binding, which also calls isInvalidClick, the bindings around it call other ClickUtils guards instead: isRepeatedClick, shouldIgnoreClick, isFastClick, or onClick in the emoticon adapter. Each returns a boolean meaning "drop this click". Whether these names really behave alike still needs a check. Either way, the scatter makes it hard to change the rule in one place.

My plan is to route every guard through ClickInvoker.onClick(clickedView), keeping the same early-return shape and swapping the import. The name is unclear, but it matches the onClick form the emoticon adapter already uses. I'm not adding yet another ClickUtils variant. The comment above the guard still names ClickUtils.isInvalidClick. I should update it so it names the new call.

A test should pin down two cases. When ClickInvoker.onClick returns true, clickCity is not invoked. When it returns false, clickCity runs exactly once.